In MineFragment's message-center click handler, the result of the system notification check is stored in a local called `isM`. The name says nothing about what it holds and misleads readers, who may take it for a Marshmallow version check. Rename it so the notification-permission branch reads clearly, with no change in behaviour.

When `rl_message_center` is tapped, the handler asks `NotificationManagerCompat.from(Ext.ctx).areNotificationsEnabled()` and keeps the answer in `isM`. If that is false, it builds a `HiSmartDialog` with the formatted `open_system_notification_prompt` message and a `to_open` button that sends the user to the app details settings. The comment above the check says system notifications come first, but `isM` reads like an API-level flag, so the condition `!isM` is hard to follow. I'll call it `notificationsEnabled` so that `!notificationsEnabled` reads as plain intent.

This is a purely local rename. The variable is used only in that condition, so nothing else in the file needs updating. The dialog, the intent action and the way the button behaves stay the same. No test needs to change. A manual check that the prompt still appears when notifications are disabled is enough.